The type that carries the text rendering state is named ResourceLoader3, and the name misleads. Nothing about it loads resources. The layout builder, underline resolver, line painter, id allocator and render listener all use it as the target they draw into. It holds the current container and its stack, the options with paragraph and run borders, the coordinate transforms, frame drawing and the style push/pop. Please give it a name that says it is the render context for text layout, and update every place that refers to it. Rendering behaviour and output must stay exactly as they are.

In the text layout builder the field renderContext, the constructor parameter textContext and several locals are all typed as ResourceLoader3. The code only ever uses that object as a drawing context. It pushes the container onto containerStack, adds groups and borders to container, calls transform and transformRect, calls drawFrame with options.paragraphBorder or options.runBorder, and calls popStyle. The same holds for the other users: ObjectShapeResolver keeps it as fallbackProvider, LinePainter passes it into drawLine, emit and drawBorder, and LabelUtil.collectPathSet builds one from a base path and the document location. The name ResourceLoader3 says none of this, so anyone reading these signatures gets the wrong idea of what is passed around.

I want a pure rename to TextRenderContext, with no change in behaviour. I could also wrap it behind an interface or split its responsibilities. That would touch how the builder reaches into container and containerStack directly, though, and it mixes a refactor with a rename. Keeping it a one-to-one type rename means the compiler checks every use and the rendering path stays identical.

The change has to cover every declaration. In the builder that means the field, the constructor, and the locals in the link group push, the paragraph border, the paint buffer bounds, the run border, the node border drawing and the checkbox. Beyond the builder it means IdAllocator.loader, RenderListener.source, the path-set variable in LayoutNode5, the ObjectShapeResolver field and constructor, the LinePainter method parameters, and the return type and constructor call in LabelUtil.collectPathSet. The class declaration itself and any remaining files also need updating. Several locals still carry the old name, such as resourceLoader3. I will leave those variable names alone for now so the change stays purely about the type, and tidy them separately.

Edge cases come from anything that refers to the class by string rather than by symbol, such as reflection, serialized class names, logging keyed on the simple name, or configuration. I still need to search the project for the literal old name. If such references exist they would fail at runtime rather than at compile time. Any public API consumers outside this module would also break. Whether any exist still needs a look before I settle the name.

For testing, the main check is that the project compiles with no stale references. After that, existing rendering tests should produce identical output: the same elements for paragraph and run borders, link groups, checkboxes and underlines. A test that renders a shape through LayoutNode5, which goes through collectPathSet and renderShape, and compares the resulting element tree against the current output would show that the rename changed nothing observable.